The trigger-URI record returned by the two event-URL builders, buildEventUrl and buildEventUrlFromParcel, has an unclear type name that says nothing about what it holds. The same record is also returned by the getTriggerUris binder call and read by the value extractor in TriggerUriValueFunction. Anyone reading these call sites has to guess what the object carries. I want one clearly named app-level type to hold this record everywhere it appears. URLs, gating and parcel behaviour must not change, so existing callers and the other side of the binder keep working.

Today both builders return the unclearly named GeneratedAndroidWebViewWebViewClientHostApi. Each one gives back null when either the global gate or the per-app check through AudioAttributesCompatParcelizer().RemoteActionCompatParcelizer(appId, ...) fails. Otherwise each returns a new instance built from the finished URL string, the captured `now`, and the literal 1. The binder proxy's getTriggerUris unparcels a typed list of the same class through its CREATOR. TriggerUriValueFunction casts whatever it receives to that class and reads a field from it. Because the type is shared across these spots, renaming it in only one place would break either compilation or the cast at runtime. The comment there already warns that anything other than a trigger URI causes a ClassCastException.

I'm moving the record into the app package as its own parcelable type instead of keeping an alias or a subclass of the old class. A subclass would leave the confusing name in the signatures. It would also allow two record types to mix in one typed list. So the two builder return types, the getTriggerUris list type, and the CREATOR it passes to createTypedArrayList all switch to the new type together. The extractor changes its cast to match. Both builders keep the same constructor arguments (URL string, `now`, 1) and their null-on-gate-failure behaviour.

The riskiest spot is the extractor. It currently reads `timestamp` and will read `id` on the new type. I still need to confirm this returns the value downstream consumers expect, and not a different field that happens to share a slot. The parcel layout written by the new type's CREATOR must also match what the remote side of transaction 24 writes, field for field and in the same order. If it doesn't, unparcelling silently misreads the data. Other users of the old class probably exist, and I'll search the project for them before removing anything.

Tests should check four things. Both builders must return an instance of the new type with identical URL strings for equivalent inputs. They must still return null when either gate fails. A parcel round-trip through the new CREATOR must keep every field. TriggerUriValueFunction applied to a built record must return the expected value.